The module does not build because SectionFragment's section check does not match what the CanBeSection contract declares. It needs to compile again without changing behaviour: sections still hide the toolbar title on resume, and standalone screens still show it.

Today SectionFragment overrides isSection as a read-only property whose getter reads ARG_SECTION from the arguments. With no arguments it returns false. With arguments but no flag it returns true. onResume passes the negation to displayTitle. The compile failure probably comes from CanBeSection declaring isSection as a function, so a property override no longer matches. I could change the interface to a val instead, but that pushes the change onto every other implementer. Java callers would get the same isSection() accessor either way. Turning the override into a function and calling it with parentheses in onResume is the smallest change and matches the contract as it stands.

The expression stays identical, so the null-arguments and missing-flag cases behave as before. setParams still replaces the whole bundle, so it must run before the fragment is added. Any subclass or Kotlin caller that treats isSection as a property still needs a look. This sits alongside other build fixes in the module, such as the R class references in TournamentGroupStageWCFragment. A test should pin three cases: no arguments gives false, arguments without the flag give true, and an explicit false gives false. It should also check that the title is displayed accordingly on resume.